The cache service's `isDownloaded` is misleadingly named. It only reports whether a key has an entry in the cache map, not whether the file was actually downloaded. Callers and tests read it wrongly. The check should be named for what it really answers.

Right now `AudioCacheService.isDownloaded(key)` returns `cacheMap.contains(key)` when the map exists. It answers "is there an entry for this URI", not "is the download complete". The service tests make the gap obvious: after a URL reaches DOWNLOADED and is recorded with keep set, `isDownloaded(url)` is asserted false. In the activity, both call sites guard `getCacheItem(uri)` with it and then inspect the item's keep flag and status themselves. One comment there already treats entries that are neither kept nor DOWNLOADED as a case to skip. So the name lies about what the method checks.

I'll rename the method to `hasItem` rather than change what it does. Making it check status would alter the activity's branching and break the test expectations. The two call sites in this activity and every test assertion need the new name. Other callers elsewhere in the project probably need it too and still need a look. The existing tests should keep pinning the same true/false outcomes, now through `hasItem`.